The featured-course list adapter no longer matches the helper APIs it depends on. The trailer subscription model, the behaviour-tracking helper and the date formatting utility have been reorganised elsewhere in the app, but this adapter still calls them by their old names. As a result it no longer builds. The adapter should call the current APIs while behaving as before: same reserve flow, same video entry, same tracking events and arguments. The course time label should use the short date-time format. Without this the timetable page cannot ship alongside the other updated screens.

This adapter touches three external helpers. TrailerSubscribeModel is used in three places. The reserve button's click first sends an access check with the item id. reserveActivity sends the actual reservation and flips the button label. enterVideoWatch sends the same access check before starting the watch activity. ActivityMoldeImp reports tracking events in three places: entering a live or recorded class, tapping a "预设" notice card, and tapping reserve. SysUtil formats the item's start time for the time label. Right now all of these calls use names the helpers no longer expose: subscribeCourse, reserveLive, reportBehavior and formatDateTime.

The cause is a naming pass across the shared models. Other screens are being moved to the same names. CourseDetailActivity's floating-window service hooks move to setListener, moveToForeground and moveToBackground. MoodActivity, FileListAdapter and ParticularlyRecommendActivity all now call logUserBehavior where they previously used trackBehavior, reportBehavior or trackEvent. So tracking collapses onto one method, and I follow that here. On the model side, the access check becomes loadTrailerItem and the reservation becomes loadTrailerItemDetail. I should still confirm in TrailerSubscribeModel that these two keep the same callback type (Callback<ItemBean>) and the same id argument as the calls they replace. I'm relying on that so the response handling can stay untouched.

The alternative the code itself suggests is to keep thin aliases with the old names on the models. That would let this adapter compile without edits. I'd rather not. Every other caller is being moved, and leaving aliases only for this file keeps two vocabularies alive for the same requests. Renaming the call sites is mechanical and keeps the request order and arguments identical.

The things that must not shift are the conditions around the calls. In reserveActivity, a null body or null result leaves the button alone, and a failure is ignored. In enterVideoWatch, the activity starts only when body and result are both non-null. The reserve tap still sends two requests in order: the reservation goes out only after the access check answers "ok". The tracking event for the reserve tap fires as soon as the tap happens, whatever either request returns. The comment above that tap names the old methods, so I'm rewording it in terms of "access check" and "reservation". That way it won't go stale if the names move again. The event codes, the Chinese descriptions, the video_status == 2 branch choosing live versus VOD codes, and the title argument all stay exactly as they are. The Umeng "timetable_class_click" event is unaffected.

The time label is the one place where output changes. It moves to the short date-time formatter, which is what this compact card is meant to show. I'll check that formatShortDateTime accepts the same started_at value that formatDateTime did, so no conversion is needed.

For tests, the main bar is that the module compiles against the renamed helpers. Beyond that, a test should pin down the reserve flow ordering. With a mocked TrailerSubscribeModel, a reserve tap should call loadTrailerItem with item.getId(). loadTrailerItemDetail should be called only when that answers "ok". A null body should trigger neither the reservation nor a label change. The tracking call should happen once per tap with "sbt_find_timetable_notice_class_order", regardless of the network outcome. enterVideoWatch should emit the live code when video_status is 2 and the VOD code otherwise. The bound time text should equal SysUtil.formatShortDateTime(started_at).